When a BandBrothersBean comes back from the server with a null userBusStatus, reading its button text or isBtnEnabled crashes with a NullPointerException. A missing status should be handled without crashing: the text stays empty and the button is disabled.

Right now the content getter runs a `when` on userBusStatus. Status 3 arrives as "3:<teamId>", so it cannot be an exact match and is handled by a prefix check in the else branch. That check uses `userBusStatus!!.startsWith("3:")`. A null status falls through every literal case into else, and the `!!` throws. isBtnEnabled has the same problem. When the status is not "0", which is true for null, it evaluates `!userBusStatus!!.startsWith("3:")`, and that throws too. The comments even state that null "fails" or "must not be null", so the crash is written into the code.

I'm keeping the structure and only guarding the prefix checks. In content, null now skips the "3:" branch, so the text stays empty. In isBtnEnabled, `userBusStatus?.startsWith("3:") != true` treats null as not in progress. Because null also differs from "0", the button ends up disabled. I'll update both comments to match. Tests should cover a null status (empty text, disabled button), "0" (enabled), "3:<id>" (enabled, text "进度详情"), and another value such as "-1" (disabled).